When a MultiCacheManager's delegates don't all define a cache name, the resolver still hands a null cache to the operation. Annotating a method with a cache name that only some delegates know, such as "authors" present only in Redis, then fails. Delegates lacking the name should simply be skipped.

In resolveCaches, when the resolved manager is a MultiCacheManager, I loop over getCacheManagers() and add cacheMgr.getCache(cacheName) for each delegate in order. A delegate that doesn't know the name returns null, and that null goes straight into the result collection. The cache interceptor probably then fails on it. The non-multi branch already fetches the cache into a local and handles a missing one on its own path, so only the delegate loop needs fixing. I'll hold each delegate's cache in a local and add it only when it isn't null. The rule for plain managers stays as it is: they must know the name or the call fails. I'm not throwing when every delegate lacks the name, so an empty result remains possible in that case. I'll update the Javadoc to say missing delegates are skipped.

A test should use a name defined only in Redis, for example an @Cacheable("authors") method. Calling it twice must return the same value, and the key "authors::"+id must exist in Redis.